Every use of a fragment's view binding is wrapped in an explicit cast to its concrete binding class, even though the fragment base class is generic over that binding. This is noisy, hard to read, and breaks silently if a fragment's binding type changes. Binding access should be typed directly with no casts.

In the upload-progress branch of this runnable, every touch of target1.fragment.mViewDataBinding is cast to CardItemBinding before reaching progressBar, labelView or dateView. The fragments elsewhere extend a generic BaseBindingFragment, such as BaseBindingFragment<FloatingViewHolder…> and BaseBindingFragment<SettingsPanelBindi…>. So mViewDataBinding should already carry the concrete type, and the casts are redundant. They also hide mismatches: a wrong cast compiles fine and fails only at runtime. I'm dropping the casts here and in the other fragments and callers together, so the binding is read straight through its generic type.

This only works if mViewDataBinding is declared with the type parameter rather than as a raw ViewDataBinding, and if this fragment's base class is parameterized with CardItemBinding. I still need to check both. Behaviour does not change. The null and isAdded guards stay, and so do the percentage label and the cloud_translate_processing fallback for an empty message. The test that matters is that everything compiles without casts and the progress UI still updates.